The generated serializers for our models still refer to the child serializer type by the unclear name `mw4`. It shows up in the `a()` / `childSerializers()` return arrays and in every cast of a looked-up child serializer before an encode or decode call. That makes the code hard to read and review: you cannot tell at a glance that these slots hold serializers. We want every serializer class, starting with EditorDocOutlineSerializer, to use the readable `KSerializer` name consistently. Nothing about how values are written or read should change.

In EditorDocOutlineSerializer, `a()` returns a `mw4[]` built from fixed serializers (`vj9.a`, `k51.a`, `ne4.a`, `EditorDocLayoutSerializer.INSTANCE`) plus two entries pulled from `EditorDocOutline.serializers` at positions 2 and 7. Those two are cast to `mw4` after `getValue()`. The same cast appears in the write path for `stage` and `chapters`, and in the read path, where `x` is given the previous `stage` or `list` so that a repeated element is decoded with the earlier value available. The type itself is fine. The problem is its name: `mw4` says nothing. Meanwhile sibling classes such as GlancePublishResultSerializer already use readable names like `decodeSerializableElement` and `endStructure`, so the codebase is half readable.

I am replacing the name rather than adding a wrapper or a typed helper that hides the `getValue()` cast. The `m05` holders return an untyped value, so the cast has to stay. What matters is that it reads as a cast to `KSerializer`. A helper would add indirection across many files for no change in behaviour. I am leaving the `m05`, `vj9`, `ne4`, `k51` and single-letter method names alone for now. Renaming everything at once would make this pass hard to check.

The same rename has to happen in every serializer that mentions `mw4`: GlancePublishResultSerializer, EditorQualityFindingsSerializer2, RetentionSettingsSerializer, PlanRulesInputSerializer and probably more. Any code that still names `mw4` after the type's declaration is renamed will fail to compile, so I need to check for leftovers. The interface that declares `a()` / `childSerializers()` probably also needs its return type updated, which I should confirm. Slot order and indices must not move. In this file that means the child slots stay at 2 and 7, and the `j` call stays as it is, taking the index first and the descriptor last.

Since nothing about the wire format should change, a test should round-trip an EditorDocOutline through the serializer and compare the result field by field. It should check that `a()` still returns eight entries in element order, with the entries at 2 and 7 being the serializers from `EditorDocOutline.serializers`. A case where `stage` or `chapters` appears twice in the input would confirm that the previous value is still passed into the decode call.